The Javadoc on ComposeContentLambda still refers to a method named "g", both in the class comment and in the constructor comment. The class implements Function2, so the method that dispatches on kind is invoke. The stale name misleads readers about where casting failures surface. The comments should name the real method.

ComposeContentLambda implements Function2<Object, Object, Object> and selects its body by the int kind field. The class comment warns that owner, source and the two arguments are cast per kind, so a mismatched type throws ClassCastException only when "g" runs. The constructor comment says the types of owner and source are fixed only by the kind chosen "in g". Because the class is a Function2, the entry point that does the dispatch is probably invoke, so "g" points readers at a method name they won't find. I'll confirm in the class body that invoke is where the kind switch happens.

I'm only editing comments. The class comment and the constructor comment are the two places that need to change, and I'll check the rest of the file for any other stale reference to "g". Behaviour and signatures stay as they are, so nothing calls for a test. A build is enough to confirm the Javadoc still compiles.